Marker colours across the map screens are set with bare hue numbers such as 30, 60, 210 and 270. A reader has to remember which colour each number means, and the same colour is written again in several places. Replace these with the hue names the maps library already provides, so intent is clear and colours stay consistent. The colours users see must not change. The static overlap total in MarkerLoadTask is also misnamed "totalDistance" even though it holds seconds. Rename it to say what it holds.

In MapFragment, the Dokdo marker uses defaultMarker(60.0F). addMarker falls back to 30.0F when no hue is passed. The row-loading loop assigns 270.0F for ids at or above highlightThreshold and 210.0F for "mydirect" rows. The "mydirect" check runs second, so it wins. RadarAddMapFragment uses 210.0f, and MarkerLoadTask uses 270f. Each of these numbers equals one of BitmapDescriptorFactory's named hues: HUE_ORANGE is 30, HUE_YELLOW is 60, HUE_AZURE is 210 and HUE_VIOLET is 270. Swapping them in keeps the rendered colours identical. I prefer the library constants to local ones because they already exist and every fragment can share them. The nullable Float hue and its null fallback stay as they are. Only the literal inside the ternary changes, and the order of the highlight and direct checks is untouched.

In MarkerLoadTask, totalDistance is the sum of overlapSeconds per match. The field comment already calls it overlap seconds, so I'm renaming it totalOverlapSeconds. Every reader has to follow: CheckResultDialog's check and its Korean and English text, the reset in AppTestSupport, and ContactScanTest. I'll also rename the constructor parameter markerText to arrowView, since it is assigned to the arrowView field. Tests should pin down that each marker's hue still matches the old value, and that the renamed total still resets at the start of each run.